In StatefulSessionContainer, the code that builds the home and object method maps stores the name of a method's declaring class in a local called `myClassName`. That name suggests the container's own class, which makes the checks against "javax.ejb.EJBHome", "javax.ejb.EJBObject" and "javax.ejb.EJBLocalObject" confusing to read. The local should be renamed so its purpose is clear. Behaviour must not change.

In both mapping loops, the local holds `methods[i].getDeclaringClass().getName()`. That value is the interface or class that declares the method, not the container class. In the home-method path, it decides whether a lookup failure is logged as "Container.HomeMethodNotMapped"; failures are not logged when the declaring class is javax.ejb.EJBHome. In the object-method path, it decides whether a method maps to this container's own method of the same name, taking paramClasses, or to the bean method with the same parameter types. With the name `myClassName`, a reader could easily think the comparison is against the container's own class.

I'll rename it to `declaringClassName` in both places, since that matches the surrounding `declaringClass` variable. Both locals are scoped inside their blocks, so nothing outside is affected, and no other file needs touching. The string comparisons, error messages and map entries stay the same. No new test is needed. Existing tests of home and object method mapping should still pass, and it is worth checking that an EJBObject method still routes to the container and a business method still routes to the bean.